On the home screen, the category strip seems to gain another snap scroll listener every time it is laid out or refreshed. Duplicate listeners mean repeated snapping and category updates on each scroll. The strip should keep exactly one snap listener, however often it is laid out.

The existing test scrolls the category strip, waits until `strip.getScrollState()` is `SCROLL_STATE_IDLE` and "Samsung Galaxy M34 5G" is visible, then checks that `categoryNameText` reads "Mobiles". That passes even with extra listeners, because the end state looks the same. My guess is that the strip's setup code adds its snap listener from a callback that runs on every layout or data bind. It probably calls `addOnScrollListener`, or re-attaches a snap helper, without checking whether one is already attached. The fix belongs in that setup code: attach once, or remove the old listener before adding another. I still need to find exactly where this happens.

To pin this down, the test should count the listeners directly after the scrolling and relayouts have settled. `RecyclerView` has no public getter for its scroll listeners, so I read `mScrollListeners` by reflection, make it accessible, and assert its size is exactly one. Zero would mean snapping broke. More than one would mean the leak is back.